The fragments look up their view-model classes through several separate local reflection helpers, such as runtime.KotlinReflection, kotlinutil.KotlinReflection and W5.KotlinReflection. Their method names also differ. Every screen should get its Kotlin class for createViewModelLazy the same standard way, so the screens stay consistent and easier to maintain.

Right now DownlineCounterFragment builds its shared DownlineViewModel lazy by passing KotlinReflection.kotlinClass(DownlineViewModel.class) from the runtime package to FragmentViewModelLazyKt.createViewModelLazy. Other fragments do the same job with other helpers. Some import runtime.KotlinReflection, some import kotlinutil.KotlinReflection, and DepositFeatureFragment uses W5.KotlinReflection.getKotlinClass. The helpers only wrap a Class into a KClass, so having several copies invites drift. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is what Kotlin's own generated code uses. I will not pick one of the local wrappers to keep.

In this file the change is just the import plus the single call site. The KotlinIntrinsics import stays, and so do the three DownlineViewModelSource providers (0, 1, 2). The same swap is needed in the sibling fragments: DownlineListFragment, the purchase fragments, DownlineFragment, SignPinFragment, DepositFeatureFragment, AccountFragment, HistoryFragment and any others. Afterwards, whether the KotlinReflection helper classes are still used anywhere needs a look. A test should confirm the fragment still gets the same DownlineViewModel instance as its hosting activity.